The login area's MainPageTest builds the full menu-tree JSON by hand to save a menu, and FileTest carries its own near-identical copy of that menu-saving code. The two copies can drift apart as the menu screen changes. The test that logs in and makes a menu should save it the same way every other test does, so the request shape is maintained in one place.

Today logInAndMakeAMenu assembles a DataTree by hand. It builds a data object with menuName, menuCode and menuUrl and wraps it in a node with status 1 and leaf true. That node goes into insertNodes, and empty currentNode, root, selectNodes, updateNodes and deleteNodes are set beside it. The test then posts this to MenuAction's saveData through deal and controls. FileTest repeats the same construction in its own saveMenu and also accepts an optional parentCode.

I am giving LoginTestBase a single saveMenu(code, parentCode, url) that returns the answer. The test then just calls it with a null parent and the log.jsp address, and I drop the JSONArray import. FileTest's private copy goes away. Its caller probably needs a look so that it reaches the shared one through its base class. The helper builds the tree from shared data, tree and row builders rather than by hand. That is why controls, table, deal and rows leave LoginTestBase, presumably for a common base. ContentTest and other callers must follow. The test keeps asserting that the answer has views, which pins down that the request shape is still accepted.